The shared composable lambdas in ComposableLambdaCache are mostly named after their numeric keys, such as LAMBDA_NEG_61745209 or LAMBDA_NEG_692902706. The content they draw has the same kind of name in CalendarContent. A reader of the routine editor, the schedule entry card or the date fields cannot tell which label or icon a call site passes without looking it up. Only the entries backed by ActionButtonContent already say what they are. Every cache entry and every content constant should be named after what it draws, so call sites read clearly. Rendering and keys must not change.

Right now the routine editor passes ComposableLambdaCache.LAMBDA_NEG_61745209 as the FilterChip label. Its two TextField calls pass LAMBDA_NEG_692902706 and LAMBDA_NEG_98709257 as their labels. Those fields wrap CalendarContent constants that build ScheduleContent(3, "Repeat weekly"), "Name" and "Description". The class comment in the cache even warns that a field's name and its key must change together. That ties readable names to opaque numbers. Each entry backed by ActionButtonContent already breaks the pattern by using a descriptive name, so the cache mixes two naming schemes.

I'll rename by content, not by key. Every CalendarContent constant becomes something like REPEAT_WEEKLY, NAME_LABEL, DESCRIPTION_LABEL, DELETE_ICON or DURATION_LABEL. Each cache field becomes the matching name with the LAMBDA suffix. The numeric keys passed to the ComposableLambda constructor stay exactly as they are, because the key is what identifies the lambda, and changing it could affect how the composition treats it. Only Java identifiers change. I could keep the key names and add comments at each call site instead, but comments drift. The ActionButtonContent entries already show the convention the code prefers.

The class comments need rewriting too. The one about NEG and keeping name and key in step no longer applies. The separate note about ActionButtonContent entries shrinks to the remark that each key appears only once. The CalendarContent comment should stop saying the lambdas are "named by key". Other call sites use these fields as well: ScheduleEntryCard passes the delete icon and DateFieldsLambda passes the duration and notes labels. Every reference has to move in one go or the build breaks. I'll search the project for any remaining LAMBDA_ or CONTENT_ numeric names, including the "Routines" title entry.

A test should check that each renamed cache field still carries its original key and wraps the same content. That means REPEAT_WEEKLY_LAMBDA keeps key -61745209 and draws "Repeat weekly", and NAME_LABEL_LAMBDA and DESCRIPTION_LABEL_LAMBDA draw "Name" and "Description". It should also check that no two entries share a key. Beyond that, a successful compile is the main guard.